Several list adapters (shop buy, device, upvote, and picture adapters) get the Context for image loading, the horizontal image list layout, and picture preview from an unclear `f()` call. They should use the adapter's own context, so images load and preview opens reliably from the hosting screen.

In `ShopBuyAdapter`, the horizontal `LinearLayoutManager` for `recycler_img` and the `PictureSelector.create` call in the item click listener both take `f()`. The sibling adapters also pass `f()` into `GlideUtil.ImageLoad` and `ImageLoadRound`. What `f()` returns is unclear, and nothing ties it to the view being bound. `BaseQuickAdapter` already exposes a `context` property, which probably comes from the attached RecyclerView. That makes it the obvious source, and it is better than adding another helper or passing a Context in through constructors.

The caveat is that `context` is only valid once the adapter is attached. `convert` runs while binding, and the click listener fires later from a visible item, so both should be fine. `PictureSelector.create` may behave differently given an Activity context than a plain Context, so I still need to check which overload gets picked. I am changing every adapter that uses `f()` together. A check should confirm that thumbnails load, the image strip lays out horizontally, and tapping an image opens the preview.